The IP filter settings panel does not build cleanly against the libraries the app actually uses. Its imports point at packages that are unclear and do not match RxJava 3, RxAndroid or OkHttp. It refers to the address-type enum from a location where the list view's own type does not live. Its dialog-closing hook also does not match the method name the sibling filter panels now implement. I want this panel to compile and behave as before: it loads the filter on a background thread, shows results on the main thread, and closes its loading dialog when asked. It should match the URL, port and MAC filter panels.

The IP filter panel has two chains. The load path calls dhcpLanInformation, then ipFilterStatus, then ipFilterFormInformation. The save path calls ipFilterSwitchAmend after refreshTimeThen. Both are built from flatMap steps written as anonymous classes of a type called ApiFunction, imported from a package named functions. Each chain is then subscribed through SchedulerProvider.io() and observed through AndroidSchedulers.mainThread() from a package named threads. Disposable and RequestBody also come from packages whose origin is unclear. None of these are the RxJava 3 or OkHttp types that R2ApiService and CommonUtils probably work with. So the panel either fails to compile or depends on shims that have no place in the project.

The fix is to point every one of these at the real library types. ApiFunction becomes io.reactivex.rxjava3.functions.Function. Its apply method already declares throws Throwable, so the anonymous classes keep their bodies unchanged. SchedulerProvider.io() becomes Schedulers.io(). The main-thread scheduler comes from io.reactivex.rxjava3.android.schedulers. Disposable and RequestBody come from RxJava 3 and okhttp3. The URL, port and MAC filter panels are getting the same treatment. I keep the mapping identical across them so all four panels read the same way. In the port panel, the scheduler call named background() also maps to Schedulers.io(), which confirms that io is the intended pool.

I could keep thin wrapper classes under the odd package names and leave the panels alone. That would keep a layer that adds nothing and hides which library is in use. Importing the library types directly is simpler, and it is what the sibling panels now do.

Two non-import problems need fixing at the same time. First, the IP list view is built with an AddressType taken from a utils package, while the URL panel takes top_tek_QR_list.AddressType. I switch the IP panel to the nested top_tek_QR_list.AddressType.IP so both panels use the one enum the list view accepts. Second, the panel overrides dismiss() from Dialogable. The port panel now overrides dismissDialogs(), so the interface probably declares that name, and a stale dismiss() would not satisfy it. I rename the override and keep its body calling LoadingDialog.dismiss(). I still need to check the Dialogable interface itself and every caller of the old name, since other files change too.

Behaviour should stay the same. The flatMap bodies, including the early exit to Observable.empty() on a null or logged-out result, are untouched. That means onNext still does not run for such a load. Subscription still happens on an IO pool and delivery still happens on the main thread. The one thing worth checking is that the Observable, ObservableSource and Observer already imported in this file are the RxJava 3 core types. If they are not, the new Function type will not fit flatMap's signature.

A test should pin down several things. The panel should compile against the interface. The load and save chains should emit on the main thread after subscribing on an IO scheduler; the test can swap schedulers through RxJava's plugin hooks to check this. A null first response should end the chain without onNext. Calling dismissDialogs should close the loading dialog. The IP list view should also be checked to confirm it receives the IP address type.